The encrypted request methods have no way to carry a raw POST body or the URL's path into the encryptor. Today only key/value params exist, so callers of encrypted endpoints cannot supply the payload the encryptor needs. Requests should carry both values.

Request currently has params, files, postParams and encodeParams, but no field for a raw body string. It also has nothing that holds just the path part of the URL. The constructor already marks both encrypted methods as needing an encoder, because the response handler decodes their body with it. The encrypting side, though, has nothing to receive a raw payload and the path that goes with it. I am adding a public postContent field for the raw body and a public path field. The constructor fills path from the url using android.net.Uri.parse(url).getPath(), and leaves it null when url is null.

I compute path once at construction rather than making every caller parse it. One catch: if something changes url after construction, path will be out of date. The encryptor and the connection code that send the body still need a look so they read these fields. A test should pin down that the query string is excluded from path, that a null url gives a null path, and that postContent reaches the encryptor unchanged.